FeedbackToast calls across the activities pass the toast style as bare numbers such as 1, 3 and 4, and some even pass 1 in place of a toast duration. Readers can't tell which call is info, error or success. The calls should say their intent plainly so the styles stay consistent and are hard to mix up.

In this activity, the 401 branch of the day-info request shows a "please wait" toast with style 4 and then calls serviceToken(). The error path replaces dtoDayInfo with a new empty list, removes the adapter from list_taradod and shows an error toast with style 3. These numbers only mean something to whoever wrote FeedbackToast. Elsewhere in the codebase the same magic numbers carry the same meanings, with 1 meaning success, and in CustomerCodeActivity and PasswordActivity a literal 1 is also used for the duration argument. I want named constants on FeedbackToast for success, error and info, and every call site should use them instead of integers.

The constants must keep the integer values 1, 3 and 4. Then the visual result does not change, and this is purely a readability change. Where a literal 1 stands in for the duration, I'll use Toast.LENGTH_LONG. That value is 1, so the behaviour stays the same, and those files need the android.widget.Toast import. Here Toast is already in use. A test only needs to check that each constant equals its old literal.